The success callbacks for fetching, uploading and downloading attachments claim the file bytes and the second string are always present, but a response can come back without a body or that value. The callbacks should admit that these can be missing, so callers handle the gap instead of failing at runtime.

Today `fetchAttachment`, `uploadAttachment` and `downloadFile` in `MediaRepositoryImpl` hand their results to an `onSuccess` typed `(ByteArray, String, String)`, which promises the bytes and the second string are never null. The HTTP layer probably cannot keep that promise. A body or header can be absent, and forcing non-null there either throws or makes the implementation invent values. The comment in `downloadFile` notes there is no try/catch, so a failure in `execute()` or `body()` never reaches `onFailure`. That is a separate issue I am not addressing here.

My plan is to make the first two parameters nullable, `(ByteArray?, String?, String)`, and keep the third non-null. I prefer that to substituting empty arrays or strings, because an empty value would hide the difference between "nothing came back" and "empty file". The `NativeBridge` interface has to change the same way for all three methods, and every caller has to handle null. A test should check that a response with no body calls `onSuccess` with null rather than crashing.